The share and view tests only check that a content URI has the right authority and that its path ends in the right file name. Nothing confirms that a receiving app could actually open the URI and get the file's bytes. A broken provider path mapping would still pass. The tests should prove the shared content reads back as the original file, in the cleaner tests and in the Flutter share channel test alike.

Right now the cleaner test checks the ACTION_VIEW intent's authority and path suffix, and the ACTION_SEND_MULTIPLE test only counts the EXTRA_STREAM uris. The shareImage test in MainActivityTest also stops at authority and path, and it never writes result.png into the cache dir, so nothing real is being shared. I want each of these tests to open the URI through the application's ContentResolver, the way a receiver would, and compare the bytes against the source file. That needs a shared helper in the test Ui class that reads a Uri into a byte array with IOUtils. The helper goes there because both test classes already import their helpers from Ui.

A second concern comes along with this. FileProvider caches its path roots statically in sCache, so once several tests actually resolve URIs, a root from one test's storage folders could leak into the next. MainCleanerTest already clears sCache by reflection in its @Before. Rather than copy that into MainActivityTest, I'll move it into a Ui helper and call it from both setups. The shareImage test must first write a small PNG-like byte array into the cache dir. Then it can assert that exactly those bytes come back.